The registration managers report outcomes to the host app by calling DataProvider.sendRegistrationResult with bare integers: 100 for success, 101 when the account is already in use, and 102 for failure. The codes are undocumented, easy to mistype, and may drift from what integrating apps check against. The results should be reported through the SDK's published, named registration result values, so reporters and listeners agree on the meanings.

ThirdPartyRegistrationManager sends 100 after it saves the profile, the authorisation config and the dynamic config. It also sends 100 from processForgottenPassword. In onServerError it sends 101 when an HttpException carries HTTP_STATUS_CODE_FORBIDDEN, and 102 for every other error, including errors that are not HTTP errors at all. RegistrationManager uses the same three literals in the same situations. So two classes hard-code one contract, and nothing ties those numbers to whatever host apps compare against.

I will use the constants that TelematicsCore exposes: REGISTRATION_RESULT_SUCCESS, REGISTRATION_RESULT_IN_USE and REGISTRATION_RESULT_FAILED. I will not add private constants to each manager. TelematicsCore is the public SDK surface, so one definition serves both the senders and the apps reading the callback. Private copies would just duplicate the magic numbers.

Both managers need the import. Behaviour has to stay identical, which means the constant values must still be 100, 101 and 102; I still need to check that in TelematicsCore. The forbidden-then-fallthrough structure stays exactly as it is.

A test should pin down three cases. Successful processing sends SUCCESS. A 403 HttpException sends IN_USE. Both a different HTTP code and a non-HTTP throwable send FAILED. I should also grep for any other remaining literal calls to sendRegistrationResult.